Card code in the browse screens reaches an item's root view through an opaque field called `a` on Presenter.ViewHolder. The name says nothing about what it holds, which makes the click and inline-preview logic hard to read and maintain. Item view access should use a clear `view` name everywhere instead.

In BrowseBaseFragment the click handler makes the card unclickable and passes the card's root view to `showInlineInfoFor`. The focus handler makes it clickable again. Both go through `vh.a`, an unclear single-letter field on the Presenter.ViewHolder. The same pattern appears in SeeAllFragment, FilteredLiveFragment and the Kotlin ItemClickListener. Because the presenter view holder now exposes the root view as `view`, every access to `a` has to move to `view` in the same change. A partial rename would leave callers referring to a field that no longer exists.

I am keeping this a pure rename. There is no change to the clickability toggling, the inline container lookup or the arguments passed to the preview controllers. Wrapping the access in a helper would only add indirection. Other uses of `.a` elsewhere in the project still need a search. The build catches any missed ones. A test should confirm that the card stays unclickable after a click until it is focused again, and that the inline preview still anchors to the card's view.